In the QR scanner viewfinder, the corner markers keep the length they were given at construction. When the view's size changes, the new maximum corner length is worked out but never used, so the corners stay sized for the old dimensions. They should follow the current size.

Right now the constructor sets cornerLength from maxCornerLength, and the comment there says that is the only place it happens. onSizeChanged recomputes maxCornerLength as a quarter of getWidth() (a 1080 px wide view gives 270), but cornerLength is never touched again. So whatever value maxCornerLength had at construction sticks, even though the drawing code presumably reads cornerLength. At construction the view has probably not been measured yet, so that value is likely wrong from the start. The fix is to copy the fresh maxCornerLength into cornerLength inside onSizeChanged and update the constructor comment so it says the value is also set on resize.

I'll check whether anything else changes cornerLength, for example an animation that moves it toward maxCornerLength. If so, resetting it on resize would restart that animation, which seems acceptable. A test should resize the view and check that cornerLength equals the new width divided by 4, including when the view shrinks.